AdManager is harder to read than it should be. Several imports are renamed with `as`: JsonParseException, JsonTokenReader, AnimationValueParser, ContainerExtractor and SupportDatabase. Each alias hides the real type behind a misleading name. The IOException alias, for example, suggests a JSON-specific exception. The native ad binding code also casts `binding.extraButton` and `binding.root` to LinearLayout for no reason. Please use the real type names throughout and drop the unneeded casts, so readers see the actual types without changing any behavior. Comments that spell out raw visibility constants or refer to an alias should match.

AdManager currently imports five types under aliases. java.io.IOException comes in as JsonParseException. Lottie's moshi JsonReader comes in as JsonTokenReader, and app.parsing.ScaledValueParser as AnimationValueParser. ExoPlayer's Extractor is ContainerExtractor, and FrameworkSQLiteDatabase is SupportDatabase. These names show up in the class's supertype list, in the @Throws annotation and signature of `parse(reader, scale)`, in the `Token` comparisons inside that method, in `getConstructor()`'s `asSubclass` call, and in `getRefDatabase`. None of the aliases resolves a name clash that I can see in the import block. They just make a reader look up what each name really is, and JsonParseException in particular misstates the exception as JSON-specific when it is plain IOException.

I'll replace each aliased import with a plain import and rename every use to the real simple name. In `parse` that means `@Throws(IOException::class)`, a `JsonReader` parameter, and `JsonReader.Token.BEGIN_ARRAY` and `JsonReader.Token.NUMBER` in the peeks. In `getRefDatabase`, the return type, the nullable cast of `refHolder.db` and the constructor call all become FrameworkSQLiteDatabase. The supertype list names ScaledValueParser directly. One thing to check is that no other import in the file brings in a different `JsonReader`, `Extractor` or `IOException`. A collision there would be the one real reason to keep an alias, and the compiler would flag it.

In the native ad binding block, `binding.extraButton` and `binding.root` are cast to LinearLayout before `visibility`, `setOnClickListener` and `container.addView` are used. `visibility` and `setOnClickListener` are members of View, and `container.addView` accepts any View, so the casts add nothing. Their only effect is a possible ClassCastException if the layout root or button is ever some other view type. I'll drop those casts and then remove the now-unused LinearLayout import. I'm leaving the `binding.adFrame as FrameLayout` cast for now, because `addView` needs a ViewGroup and I haven't confirmed the generated binding type. It probably could go too, but that is a separate question.

Comments change too. The note that extraButton is "VISIBLE (0) or INVISIBLE (4)" should just say VISIBLE or INVISIBLE, since the code uses the named constants and the numbers add nothing. The remark in `getConstructor` about a ClassCastException if the class "is not a ContainerExtractor" should say Extractor.

An alternative would be to keep the aliases and document them. That keeps the indirection, though, and nothing in the file relies on it. Fully qualifying the names at each use would also work but is noisier than plain imports.

Behavior should be identical. Aliases are compile-time only, so the override of `parse` still matches ScaledValueParser's signature, the color parsing still reads three doubles and an optional alpha, and `getRefDatabase` still replaces the wrapper only when it is null or not a delegate of the given database. The risk lies in the binding casts: removing them changes failures only in cases that would have thrown before. A compile plus the existing tests for the color parser and `getRefDatabase` should cover it. If those tests are missing, I'd add ones that check `parse` on an array with and without alpha and on bare numbers, and that `getRefDatabase` returns the cached wrapper for the same database and a new one for a different database.